Alert countdowns in the list are unreliable. Any running timer is cancelled when a row is attached to the window, so a visible alert's countdown can freeze. Also, a row whose countdown was hidden earlier may stay hidden after it is rebound to an alert that expires. Countdowns should keep running while shown, stop only when a row is recycled, and always appear for alerts with an expiration.

In AlertViewHolder, bindItem creates an ExpirationCountDownTimer from expirationDateTimestamp minus the current time when the alert has an expiration. Otherwise it calls setGone on secondImageWrapper.countdownContainer. The expiring branch never makes the container visible again. A recycled holder that once showed a non-expiring alert therefore keeps the countdown hidden. The cleanup also sits in onAttached, so the timer that bindItem just started is cancelled as soon as the row reaches the screen. That is the wrong point in the lifecycle. Recycling is where a timer should be dropped, because that is when the row leaves use and a later bindItem starts a new one.

The fix has two parts. I call setVisible on the countdown container before starting the timer, which mirrors the setGone in the else branch. I also move the cancel and null reset from onAttached to onRecycled and update the KDoc to match. I should check that the adapter really forwards recycle events to onRecycled. Tests should confirm three things: the timer survives attachment, it is cancelled on recycle, and the container is visible after a hidden row is rebound to an expiring alert. An alert that has already expired still runs onFinish straight away.